On a phone set to a language like German, where the decimal separator is a comma, fractional conversions misbehave: results and the details breakdown can come out with commas, or fail where the app reads its own output back as a number. Whatever the device language, results should use a point, e.g. hex 1A.8 should read 26.5 on the main screen and in the details screen's final line.

The app builds and re-parses fractional results as strings, and the user's input always uses a point. If anything on that path formats numbers with the device's default locale, a comma appears in a de-DE setting. That would show a comma in the result, or break a later step that splits on "." or parses the text back. I still need to find where the main result and the details steps format decimals, and make those steps use a fixed point separator. That fixes the cause. Swapping commas back afterwards would miss every later step that has already failed on the comma.

To pin this down, I am adding a Robolectric test under @Config(qualifiers = "de-rDE"). It covers both directions. Decimal 10.625 to binary should end with "( 1010 . 101)2". Hex 1A.8 to decimal, run through MainActivity's Calculate and See details, should give "26.5" in textView_result and "(1A.8)16 = (26.5)10" on the details screen. That checks the main screen and the extras handed to ActivityDetails, so a comma can't slip in at either point. The test reuses the existing open, seeDetails, text and shown helpers, and it only needs the Config import.